The binding classes and activities refer to view and layout ids by bare integer literals such as 2131362797. These values break silently when resources are regenerated and say nothing about which view is meant. Each lookup should name its resource instead.

In ActivityDeliveryRatingsBindingImpl, the static block fills viewIdMap with raw integers mapped to binding-array indices 1, 2 and 3. Other classes in the same package use these same numbers. Taken together with the toolbar and content-frame lookups elsewhere, 2131362797 appears to be the toolbar, 2131362799 the toolbar title and 2131362069 the content frame. If resource ids shift after adding or removing resources, these hardcoded values would point at the wrong view or at no view.

I'll import com.amazon.cosmos.R and replace each literal with R.id.toolbar, R.id.toolbar_title and R.id.content_frame. The binding indices stay as they are, because the superclass casts depend on them. The same replacement has to happen in the other binding impls and in WebViewActivity, where layouts and the error content id also become R references. A test should inflate the delivery ratings binding and check that the toolbar, title and content frame fields are non-null and have the expected ids.